When the push-triggered wipe of the sticker database fails, the error is silently lost: the code builds an exception object and then drops it. Failures of this cleanup should reach the app's error reporting so they can be seen and diagnosed.

In StickerMessagingService, the error callback of the CallbackCompletableObserver for the delete-all-database completable creates a Throwable with the message "Error while deleting all database." plus the cause's message. Then it only disposes deleteObserver. The Throwable is never thrown, logged or sent anywhere, so a failed wipe leaves no trace. Rethrowing from an Rx error callback would probably just end up with the global error handler and could crash the service. So the better fix is to pass the Throwable to the shared reporter, LyrebirdErrorReporter.errorReporterListener, which I import from androidx.activity.

I keep the same message text. The listener is nullable and I call it with a safe call, so if no listener is registered nothing is reported and the dispose still runs. A test should pin down that a failing delete calls report once with that message and still disposes the observer. It should also cover the case where the listener is null and confirm that nothing crashes.